In the goods list's category filter, picking an entry that has no child category breaks the list. It reloads with an empty category id, and any child id from an earlier choice stays applied. That entry should filter by its own value and drop any earlier child filter.

In the getValue callback, ste_id starts at "8". "全部分类" keeps that default and clears chd_ite_id. An entry with a child id sets ste_id to showText and chd_ite_id to chdIteId. The branch where StringUtil.isStringEmpty(chdIteId) is true is wrong. It assigns chdIteId itself to ste_id, so the category id is blanked. It also never touches chd_ite_id, so a child id left over from a previous choice still goes into the next request.

I'll make that branch match the others. It sets ste_id from showText, the same field the child-id branch uses as the category value, and clears chd_ite_id to an empty string. I'll also update the comment above. A test should select a child-bearing entry and then a childless one. It should assert that ste_id equals that entry's showText and chd_ite_id is empty. It should also check that "全部分类" still restores "8". onRefresh runs before these fields are set, so whether the reload sees the new values still needs a look.